The dialog-building code in the ticket, challenge and action click handlers goes through a builder with cryptic names. It is `K1.d_2`, with a field `l` that has to be cast to `h.DialogParams` to reach `p`, and a build method `a()`. Readers cannot tell what these do. The builder, its params holder and its fields should get meaningful names, and behaviour should stay exactly the same.

Right now `TicketClickListener` builds its dialog by constructing `K1.d_2` with the activity. It then casts `builder.l` to `h.DialogParams` and assigns the inflated `dialogView` to its `p` field. Finally it calls `builder.a()` to get a `Dialog`, which gets a `DialogShowListener` attached in mode 1. `ChallengeTask` and `ActionClickListener` repeat the same three steps and keep the result as `h.AppDialog`. The pattern is clearly an alert-dialog builder with a params holder and a custom view, so I am renaming it. The builder becomes `AlertDialogBuilder`. Its params field becomes `params`, typed so no cast is needed, and its `p` field becomes `view`. `a()` becomes `create()`.

Since this is a pure rename, the builder class and its params type must change in the same step. Every other caller of `d_2`, `.l`, `.p` or `a()` needs a look so nothing still points to the old names. Removing the cast only works if the `params` field is declared as the params type, not something more generic, so that needs checking. There is no behaviour to test. A compile, plus opening each dialog once to confirm the custom view still shows, is enough.